Several utility methods in PackageUtils, and a similar one in BrandUtils, carry stray numeric suffixes such as getPackageInfo3 and getDeviceId2. These make the API confusing and hard to discover. They should have plain, descriptive names, and every caller should keep working.

PackageUtils exposes getPackageInfo3(Context, String). It returns null when the package name is empty or the context is null, and otherwise looks up the package. Inside the class it is called from the Google Play services check, which reads the "com.google.android.gsf" info and tests applicationInfo.flags & 1, and from getAppType. The trailing "3" is unclear and tells a reader nothing, and BrandUtils.getDeviceId2 has the same problem. I will rename the method to getPackageInfo and update both internal callers. I will not add a new method beside the old one, because I want one clean name rather than two. The null checks and the lookup body stay as they are.

Because the method is public static, callers in other files probably use the old name. I still need to search the project for getPackageInfo3 and getDeviceId2 and update each use. I also need to confirm that no getPackageInfo with the same (Context, String) signature already exists in PackageUtils, since that would clash. A test should check that getPackageInfo still returns null for an empty name or a null context, and that getAppType behaves as before.